Across the app, views fetched with findViewById are still explicitly cast to their target type, for example ConstraintLayout, FrameLayout, ImageButton or RecyclerView. Those casts are redundant noise that lint flags. Drop them so the view-lookup code reads cleanly, without changing behaviour.

In StarredProductsFragment, buttonPanel is cast to ConstraintLayout, and fridgeButton and cartButton are cast to FrameLayout when they come out of view.findViewById. findViewById is generic, so the compiler infers the return type from the assignment target, and the casts add nothing. The neighbouring b4 to b6 lookups already assign to plain View without a cast. The same redundant pattern probably appears in the other fragments and activities, such as the recycler lookups and the bottom navigation ImageButtons, so I'll clean those in the same sweep for consistency.

Removing a cast is safe only where the declared type of the variable or field already matches what the cast gave. For the two locals that is visible, since both are declared FrameLayout. buttonPanel is a field, so I still need to check that it is declared as ConstraintLayout or a supertype. Behaviour is otherwise unchanged, and a wrong-type view would still fail at runtime in the same place. There is nothing new to test beyond the project compiling and the button panel still showing and hiding as before.